The detection switch screen reads each alarm setting (human, humidity, IO, motion, motion with PIR, sound, temperature) through camera SDK methods whose names have nothing to do with what they fetch, such as getCameraSettings, queueCameraCommand, getDeviceStatus2 and even setMotionPirDetectConfig for a plain read. Anyone reading or changing this screen cannot tell which request is sent, and a read looks like a write. Every call should carry the name of the config it actually reads, across all callers, with no change to what the screen shows or sends.

In the detect switch fragment, each loader takes the camera's CameraDetectConfig and calls a fosSDKMethod method with a CameraCallback. Going by what the callbacks handle, each call fetches one detection config. The names do not say so. The human-detection read goes through getCameraSettings, humidity through queueCameraCommand, IO through queueCameraRequest, motion through getCameraInfo, sound through getSnapshotConfig and temperature through getDeviceStatus2. The PIR read goes through setMotionPirDetectConfig, while the real PIR write in DetectConfigPresenter is called getCameraNetwork, so the names invert read and write. AlarmDetectionActivity makes the same calls on FosSDKMethodImpl with the same misleading names.

My plan is to rename the SDK-layer methods to what they do and update every caller: getHumanDetectConfig, getHumidityAlarmConfig, getIODetectConfig, getMotionDetectConfig, getMotionPirDetectConfig, getAudioAlarmConfig, getTemperatureAlarmConfig, plus setMotionDetectConfig and setMotionPirDetectConfig for the presenter's writes. CameraSdkApi2 has the same kind of meaningless names (loadChannelState, dispatchCameraTask, fetchCameraStatus) and I am renaming those too. Wrapping the old names in well-named helpers inside the fragment would leave the misleading SDK surface for every other caller, so fixing the names at the source is the better route.

The main hazard is that nearly all of these take the same (Camera, CameraCallback) parameters. The compiler cannot tell me if a caller still points at the wrong method after the rename. The worst case is setMotionPirDetectConfig: its old meaning was a read and its new meaning is a write. Any caller I miss that still uses that name would silently switch from reading the PIR config to writing it. So I need to search every use of each old and new name across the project, including the files beyond the fragment, activity, presenter and interface. The callback bodies, the IO-config cache check, the face-detection branch and the failure handling all stay as they are.

A test should pin down the mapping. Each fragment loader, and the matching loader in AlarmDetectionActivity, should issue the request for its own config type and fill the right slot in CameraDetectConfig. The PIR switch should still read only on load, and the presenter's PIR and human-filter toggles should still write.